The barcode search test waits for a started-for-result intent and reads the load URL from it by hand, unlike the tests around it. It should check that the web page for the scanned product opens, in the same style as those tests, so it stays short and consistent.

Right now the barcode test fills txtBarcode, clicks btnGo, then polls with waitFor until shadowOf(search).peekNextStartedActivityForResult() is non-null. After that it pulls the intent out of getNextStartedActivityForResult() to read WebContainer.LOAD_URL_KEY. That ties the test to the search activity launching WebContainer with startActivityForResult, and it keeps its own wait loop. The same test already calls next(ProductSearchByBarcodeActivity.class) to get the search screen started, so that helper is how this class expects the next activity.

I'll replace the poll and the manual intent lookup with next(WebContainer.class) and read the string extra from the intent it returns. I'm assuming, and still need to check, that next waits for the activity to start and also picks up activities started for result. If it doesn't, the assertion could fail or read the wrong intent. The expected URL, "/pharmacy/web/product/03600029145", stays exactly as it is, so the test still pins the product path built from the entered barcode.